Text-change listening on input fields goes through a small in-project helper, `rx.TextChangeHelper`, instead of the standard RxBinding library. We want every screen that reacts to typing to use RxBinding's text-change observable. That gives one consistent, maintained source and lets the local helper be dropped.

Right now BindCardActivity calls TextChangeHelper.textChanges(etCardNo) and subscribes onCardNoChanged. The same pattern shows up in many other places: the welfare-card screen, the register and find-password screens, the pay-password screens, search, feedback, an adapter view holder, and a dialog fragment. RxTextView.textChanges from rxbinding2 has the same call shape and emits CharSequence values. So each change is a one-for-one swap of the import and the static call. Subscriber signatures and lambdas stay as they are.

I'd rather switch every call site than keep the helper as a thin wrapper around RxTextView. Keeping it would leave two ways to do one thing. Before deleting rx.TextChangeHelper, I still need to check that no other caller remains. I also need to confirm that rxbinding2 is already a dependency. The io.reactivex imports in the fragment suggest RxJava 2 is present.

One edge case: RxTextView emits the current text right away on subscribe. The helper may not have done that. So handlers like onCardNoChanged will probably fire once at setup with empty text. They should cope with that, and a test should pin it down. Disposal is unchanged: only the fragment adds the subscription to its disposables.